Deleting a comment from the dynamic comment list sometimes drops the wrong row. The server deletes the right comment, but the list removes whatever entry now sits at the position the row had when it was bound. That can happen when the list changes before the delete returns. The list should always lose exactly the comment the user deleted.

In the adapter's delete flow, the row's click handler reads `comment` from `commentsBeans.getList().get(position)` and passes its cid and objId to `CommentModel.delComment`. When the `ApiCallBack.onDataArrival` fires, the handler calls `remove(position)` on the list and then `notifyDataSetChanged`. The `position` is the one captured when the row was bound. The delete call is probably asynchronous. If the list shifts in the meantime, for example through another delete, a refresh or added items, that index points at a different comment, or past the end. The displayed list then no longer matches the server.

I want to remove the object itself with `remove(comment)`. That needs `comment` declared final so the anonymous callback can capture it. Object removal relies on `CommentNode` equality, which is probably identity. If the comment is already gone, this call simply returns false instead of deleting a neighbour. A test should delete a row, shift the list before the callback runs, and then check that only that comment disappears.